Some of the leak manager's code is noisier than it needs to be. The growth calculation has redundant casts, and the tick step and boss bar teardown keep one-use local variables. I want these read as plain expressions with the same behaviour, matching the same cleanup elsewhere in the project.

In the tick logic, `expectedAllocatedBytes` is the smaller of `targetBytes` and the rounded value of `targetBytes * elapsedTicks / totalTicks`. Every operand is cast to double. Once `targetBytes` is cast, Java promotes `elapsedTicks` and `totalTicks` to double anyway, so those two casts add nothing. The result then goes into a `bytesToAllocate` local that is used only once, by `allocate`. When the boss bar is removed, `CustomBossEvents bossEvents` is fetched just to call `remove` once. I am inlining these three things and leaving the logic alone.

Only the first cast has to stay. Without it the multiply runs as long math, can overflow, and the divide truncates before `Math.round`. Statement order on teardown does not change: players are removed first, then the bar is removed from `server.getCustomBossEvents()`, then `bossBar` is set to null. A test should check that allocation is still linear and capped at `targetBytes`, and that stopping removes the bar.